In the single trip result screen, the injected field that holds the AgendaViewModel is still named alarmItemViewModel. The name comes from when the menu item was thought of as an alarm, and it no longer matches the type or how the screen uses it: observing agenda state, toggling the agenda, and reading agendaVisible, agendaIcon and agendaText. Anyone reading the activity has to work out that "alarm item" really means the agenda. The field should be named after what it is. The screen's behaviour, including the alarm menu item's visibility, icon, title and toggle result handling, must stay exactly as it is today.

The activity gets an AgendaViewModel through field injection under the name alarmItemViewModel. In onCreate it merges that model's clicks with favoriteTripViewModel's invalidate-menu stream and subscribes to observeAgendaState. onPrepareOptionsMenu reads agendaVisible, agendaIcon and agendaText to configure the R.id.alarm item, and selecting that item calls toggleAgenda and passes the result to handleAgendaActionResult. Every use is about the agenda, so the name alarmItemViewModel is a leftover that misleads the reader. I am renaming it to agendaViewModel, which matches the type and its members. I am leaving the menu id R.id.alarm and the comment about the alarm item alone, because those name the menu entry itself and renaming them would reach into resources for no real gain.

This is a pure rename, so it adds no new logic or edge cases. The risk lies in what binds to the field by name. The generated SingleTripResultActivityInjector assigns injectee.alarmItemViewModel directly, so its body has to assign injectee.agendaViewModel instead. Its parameter becomes newAgendaViewModel. The static method keeps its name setAlarmItemViewModel, so callers of that method are unaffected. I still want to search the project for other references to alarmItemViewModel, such as tests that set the field, layouts or bindings, and any other generated code. Those would probably break the build rather than fail silently, but I prefer to catch them up front. Kotlin's lateinit with @Inject works the same way whatever the property is called.

No new behaviour needs its own test. What matters is that the project compiles and that injection still fills the renamed field. A test that launches the activity with a stubbed AgendaViewModel should check that the alarm menu item's enabled state, visibility, icon and title still follow agendaVisible, agendaIcon and agendaText. It should also check that choosing the item still calls toggleAgenda.